After an order has been paid, the order success screen keeps showing the pay button next to the contract entry. That invites the user to pay a second time. When the order's state says it is already paid, the pay button should be hidden.

In OrderSuccess, the screen parses "state" as a number and branches on it. A value above zero may reveal order_back when isSignature is "1", and it cancels the pending query. A value of exactly zero makes order_chakn visible. A value below zero changes nothing. The above-zero branch never touches order_chakn. If the button is already showing, for example from an earlier zero state before the query reports payment, it stays up on a paid order.

The fix is to set order_chakn to GONE at the top of the above-zero branch. I do it there, before the isSignature check, so it applies whether or not the contract entry shows. The below-zero case stays as it is. I also update the comment that describes the three cases. The test should assert that once state turns positive and order_back is VISIBLE, order_chakn is GONE.